The message classes and their builders are full of explicit casts that add nothing: the builder's instance field, merge results, parsed sub-messages, builder results, and the enum array copy are all cast to the types they already have. These casts trigger redundant-cast warnings and make the parsing and merge logic harder to read. Please remove every unnecessary cast from this message class and the closely related message classes without changing behaviour. Parsing, merging, builder setters and the public static accessors should work exactly as they do now, and the code should compile cleanly with no redundant-cast warnings.

Right now the builder in zzo reaches its message through `((zzo) this.instance)` in every setter, and both oneof setters and the list-append setter copy that into a local `message` after the same cast. The builder extends `GeneratedMessageLite.Builder<zzo, zza>`, so `instance` is probably already typed as the message parameter, which makes each of these casts a no-op. The cast on `builderForValue.build()` before adding to `zzi` looks the same. That builder is `zzl.zza`, so `build()` probably returns `zzl` directly.

The rest of the class follows the same pattern. In the visit branch, the result of `visitor.visitMessage` is cast to `zzh`. In the stream-merge branch for tag 10, `toBuilder()`, `input.readMessage(...)` and `subBuilder.buildPartial()` are each cast, and the path that appends to `zzi` casts the `zzl` it reads. The static `zzb()` casts `zza.toBuilder()`, and the enum accessor `zzb.zza()` casts `values().clone()`. Array `clone()` already returns the array's own type, so that last cast is plainly redundant. For the others I'm relying on `visitMessage`, `readMessage`, `toBuilder` and `buildPartial` being declared generically in the base types. If any one of them turns out to be raw or to return a supertype, removing its cast won't compile, so I need to check each signature rather than assume.

I'm going to remove the casts rather than suppress the warnings. A suppression annotation would leave the noise in place and could also hide a cast that matters later. Not every cast goes, though. `zzo other = (zzo) arg1;` in the visit branch stays, because `arg1` comes in as a plain object there and the cast is needed. The same applies to `zzr other = (zzr) arg1;` in zzr. I want only the casts the compiler proves unnecessary, and nothing that narrows an untyped value.

Runtime behaviour shouldn't change. With generics the compiler still inserts the erased checkcast where it's needed, so a wrongly typed value would fail in the same way it does today. The tag 10 merge logic is left as it is: when `zzh_2` is already set, the parsed message is merged into a builder made from the existing value and rebuilt with `buildPartial`. The copy-before-add guard on `zzi` through `isModifiable()` and `mutableCopy` also stays, and the oneof setters still write `zzd` as 2 or 6 together with `zze`.

The same cleanup has to go into zzr, which has matching redundant casts on `GeneratedMessageLite.parseFrom`, on `visitMessage` for `zzd`, and in its tag 26 sub-message merge. Other message classes built on the same base types probably have the same pattern and are worth a look so the project ends up consistent. They only need touching where the casts really are redundant.

Tests should pin down that nothing moved. The project should compile with no redundant-cast warnings in these classes. A round trip through the builder should read back `zzf`, `zzg`, `zzh_2` and each oneof case, and an entry appended to `zzi` through a `zzl.zza` builder should show up in the list. Parsing a stream where field 1 appears twice should give the merged sub-message, not just the last one. Merging a message whose `zzf` or `zzg` is zero should leave the target's values alone, and `zzr.zza(InputStream)` should still parse a well-formed message and throw on malformed input.